The ad code in the gallery screens relies on an opaque wrapper type and callback base classes with unclear names. That makes loading, showing and releasing interstitial ads hard to follow and check. The galleries, their load and event callbacks, and the gallery test should use the standard Google Mobile Ads interstitial types and callback names directly.

Today both gallery activities keep a public `adHelper` field of type `AdHelper`. `AdLoadCallback` extends an unclear base `d3.b_2` and receives a `d3.a_2`. It attaches the listener through a method just called `b`. `AdEventListener` extends `j7.b_2` and overrides `K`. I'm switching everything to `InterstitialAd`, `InterstitialAdLoadCallback` and `FullScreenContentCallback`. The field becomes `interstitialAd`, which matches what `PhotoActivity` and `SignatureActivity` already use, and the methods become `setFullScreenContentCallback`, `onAdFailedToLoad` and `onAdDismissedFullScreenContent`. Keeping a renamed wrapper instead would leave the same indirection in place.

The gallery test reaches into the gallery's field, so it has to follow the rename and the type change. It still has to pin down that the loaded ad's callback is an `AdEventListener` while the gallery is open, and that the callback is null once the activity is destroyed. `onDestroy` still calls `onHostDestroyed` on the field before `super.onDestroy`. I probably need to check that this release path exists on the type the test now sees.